In AnimatedLabel, the calls to CompatUtils.materialize cast their modifier argument to Modifier2 even though the value is already a Modifier2. The casts add noise and hide the real types. They should go so the code is clean, with no change in behaviour.

Inside AnimatedLabel's composable body, two layout nodes are built by hand. For each one, the code takes the composite key hash and the density from the composer, then materializes a modifier through CompatUtils.materialize before calling startNode and startReusableNode. Both call sites cast their argument to Modifier2: clickableModifier for the outer Box-aligned node, and sized for the column node measured with ScaffoldState.measurePolicy. If those locals are declared as Modifier2, or as a subtype of it, the casts do nothing and only make the reader wonder whether a narrowing is going on.

I plan to drop the casts and pass the values straight through. I'll first check that clickableModifier and sized are really typed as Modifier2 where they are declared. If either one is typed more loosely, removing the cast would fail to compile, and the fix would then be to tighten its declaration instead. Nothing else changes, but I'll still check that CompatUtils.materialize takes a Modifier2. Runtime behaviour stays the same, so a compile check plus the existing rendering tests for the label are enough.